The reaction composable in ReactionLambda renders through a helper named Closeables.close in a work-executor utility package. That name says nothing about UI, and the banner rendering for kids' age groups belongs with kids-related UI code. The call should go to a kids banner renderer so the code reads clearly.

Right now ReactionLambda's invoke takes the Composer from its first argument and reads the second argument as an Integer. It computes lowBits from RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). Then it forwards ageGroup, label, modifier, effect, the composer, lowBits and extraFlags to Closeables.close from work.executor. That composable is really a banner keyed on AgeGroup. Finding it under a resource-closing name in an executor package is misleading and makes the UI flow hard to follow. I plan to point the lambda at KidsBanners.banner in app.kids with exactly the same argument order and flag handling, and to swap the import. Since that class sits in another file, I still need to confirm that banner exists there with the matching parameter list.

The lambda's own logic stays as it is. The flags | 1 changed-flags computation, extraFlags and the Unit return are all untouched. Other callers of Closeables.close probably need the same retargeting, which I'll check before removing anything. A test should render the reaction through this lambda for each AgeGroup and assert that the same banner content appears, with label, modifier and effect passed through.